ServiceFactory's binding 423 has no home in ControllerFactory. It takes two AnyProvider inputs and a ListeningScheduledExecutorService, and nothing in the slice reads its value. It should still exist as a proper factory entry whose value keeps those three inputs, so the graph stays complete and buildable.

ControllerFactory currently ends with EmptyController, binding 23's value. That class holds nothing because nothing reads it. Binding 423 from ServiceFactory has no entry at all. Its inputs are two AnyProvider instances and a ListeningScheduledExecutorService, and no file in the slice consumes its value. Sibling modules get the same kind of entry. CommandModule gets bindings 374 and 449, and WatchModule and OfflineModule get theirs. Each is a static factory method returning a small final holder class whose public final fields keep exactly the inputs the binding is built from.

I could reuse the EmptyController pattern and drop the inputs. I'd rather keep them, so the dependencies stay visible and the graph still reflects what 423 is built from. So I add a static create method and a holder named ControllerBinding423. The suffix avoids a clash if another controller binding lands in this class later. The two providers become anyProvider and anyProvider2, and order matters because they share a type. A test should check that create passes each argument to the matching field, especially that the two providers are not swapped.